The current logged-in user is read from the global holder under several different names (userBase, mUserBase, currentUser, UserSession). The zodiac entry in AstrologyView should read it from the same single name as the rest of the code, so every screen agrees on who is logged in.

In showZodiacEntry, AstrologyView reads the user from AppGlobals.userBase twice. The first read decides whether to show the entry to a non-anchor. The second happens inside the click listener to decide between showing the login dialog and opening the live-room web page. Elsewhere the same concept goes by mUserBase, currentUser or UserSession. The gift bottom layout, the send layout, the medal dialog and the gift manager are all moving to AppGlobals.userInfo. If I leave this view on the old name, it will either fail to compile or end up checking a different field than everyone else.

The fix is just to point both reads at AppGlobals.userInfo. I keep the declared type UserBase? and keep the re-read at click time, since login state can change after the entry is shown. I'm not adding a wrapper accessor, because the other files reference the field directly. A check should confirm two things: with userInfo null, the click shows the login dialog, and with a user set, it opens the web page. Other callers of the old names still need a look.